In the water pledge screen, the field holding the pledge data is called `response`, but it is not a network response. It is the PledgeInfo copy that WaterFragment stored on the application. The misleading name makes the fragment harder to read and maintain. The field should have a name that says what it holds, and behaviour should stay exactly the same.

WaterPledgeFragment keeps a nullable `PledgeInfo` property named `response`. In the view setup it fills this from `baseActivity?.kisanApplication?.pledgeInfo`, then uses its `screenTitle` for the title and its `message` for `tvMessage`, with empty-string fallbacks. Nothing here comes back from a request, so "response" suggests the wrong source. I'm renaming it to `pledgeInfo` to match both its type and the application property it copies. This fits the wider naming cleanup happening alongside it, such as `etCommand` becoming `etComment` and `hawkData` becoming `storedLogin`.

A plain rename is enough. I'm keeping the property as a public nullable `var` because other code might read it. Before that I still need to look for any outside references to `response` on this fragment. The null handling, the MediaPlayer setup and the click listener stay as they are. A test only needs to confirm that the title and message still appear, and still fall back to empty text when the stored info is null.